Cancelling a row in the wswbcdw configuration table and then restoring it does not bring back the row's earlier status. After the restore, the zhuangtai column holds the literal text "str" instead of the value it had before the cancel. The status saved during cancellation is also not kept until the later restore call. Restoring should put back the exact status the row had before it was cancelled. Each row should get its own value, even when several rows are cancelled before any is restored. Without this, restored records show a meaningless status.

The cancel transaction, txn99l0a0606, reads the row into temp, stores its zhuangtai in the public instance field str, and writes the row back with zhuangtai set to "zhuxiao". The restore transaction that follows reads the row again but writes the quoted string "str", not the field, so the saved status is never used. Fixing only the quotes would still fail. A new TxnZptSjwhWswbcdwpzb object serves every call, so the instance field set during cancel is gone by the time restore runs. The field also holds a single value, so cancelling two rows before restoring either would mix up their statuses.

I'll make the holder a private static ConcurrentHashMap keyed by the row's wswbcdwid, which I read with getValue. Being static, it lives across service instances. Keying by id keeps each row's old status separate. The concurrent map matters because different requests can cancel and restore at the same time. On restore I remove the entry rather than just reading it, so stale values don't pile up and a second restore doesn't reuse an old status. If no entry exists, for example restore without a prior cancel, I fall back to " ", the field's old default. A ConcurrentHashMap rejects null keys, so a row with no wswbcdwid would throw. That column is probably always filled for these rows, but it is worth checking. The cancel path still calls toString on zhuangtai, so a row with no status still throws there, as the Javadoc says.

A test should cancel a row and restore it, then check that the original zhuangtai comes back. It should cancel two rows with different statuses and restore them in reverse order, then confirm each gets its own value. It should also confirm that a restore with no prior cancel writes " ".